The "other amount" box on the China UnionPay top-up screen caps typed values at the maximum: typing "6000" becomes "5000". Pasting an amount over the whole field skips the cap, so an out-of-range value stays in the box. The screen also crashes when the student list request succeeds but returns no students. Both cases should be handled: pasted amounts get capped like typed ones, and an empty student list leaves the screen usable.

In onTextChanged the clamp only runs when start > 0, meaning the edit began after the first character. Typing digit by digit gets there on the second keystroke. A paste or replace that covers the whole field begins at 0, though, so start is 0 and the check is skipped. The fix is to key the condition on the resulting text rather than on where the edit happened: clamp whenever s.length() > 1, with MIN_MARK and MAX_MARK still required to be set. A single character needs no clamp, because a lone digit is in range, or is a "0" that afterTextChanged clears. The re-entrant setText still settles: the clamped value is in range, so the second pass changes nothing. I will update the comment to match.

The MyStudent_GetList branch calls mStudents.get(0) unconditionally once State is "1". The code after it already tolerates a null sbRecord, so that null check can cover the no-student case. An empty list, however, throws before the check is reached. I will return null when the list is empty and leave the adapter refresh as it is. The comment will say the default payee applies only if a student exists.

The existing test types "6000" and expects "5000". I will add a step that replaces the entire text with "6000" at position 0 and asserts it is still clamped to "5000", because this is exactly the case the old start-based condition missed. An empty-student response is also worth covering if the test harness can supply one.